PartsTest contains a test, contextCompatAnswersThroughTheFramework, that exercises ContextCompat from the support library. It covers colors, color state lists, drawables, the no-backup directory and starting several activities. The project is dropping its dependency on ContextCompat, so the test no longer fits what the app uses. It should go, and the rest of PartsTest should keep compiling and passing without that import.

PartsTest has a test named contextCompatAnswersThroughTheFramework. It checks that ContextCompat.getColor matches the Resources color for R.color.main_color_500 and that getColorStateList for R.color.white defaults to Color.WHITE. It checks that the drawable shadow for R.drawable.fav records its resource id and that getNoBackupFilesDir ends in "no_backup". Finally it calls startActivities with intents for LoginActivity and LeftMenusActivity and expects LeftMenusActivity to be the next started activity on the shadow application. Since other files are moving off ContextCompat, this test would either stop compiling or keep pinning behaviour the app no longer relies on. Rewriting it against the framework APIs would only test Android and Robolectric, not our code, so I'll delete it outright.

With the test gone, the imports of Intent, Color and android.support.v4.b.ContextCompat have no users in this file, so I'll drop them too. The other imports (Context, Canvas, Rect, ShapeDrawable, ForegroundLinearLayout, Gravity, View, ViewGroup, and the static shadowOf and assertTrue) are still used by the remaining tests, so they stay. The foreground-bounds tests above, including the padded case expecting Rect(142, 42, 190, 90), are left as they are. The only check afterwards is that the class compiles and the remaining tests pass. I'll also probably check whether RuntimeEnvironment, LoginActivity and LeftMenusActivity are still referenced elsewhere in the file before touching anything else.